The static value in the application class holding the remote-config "video_playback_completion_percentage" (as a ratio) is named scaleFactor. That name suggests UI or image scaling and misleads anyone reading or using it. It should be renamed to say what it means: the fraction of a video that counts as completed.

Today DeepLinkActivity reads the "video_playback_completion_percentage" long from Firebase Remote Config, divides it by 100.0 and passes the result to DriefCaseApplication.setScaleFactor. DriefCaseApplication keeps it in a static double scaleFactor with a default of 0.8 and exposes it through getScaleFactor. Nothing in those names links them to video completion. A reader could easily take it for a display scale and misuse it or change it. The fix is a pure rename to videoCompletionRatio, with setVideoCompletionRatio and getVideoCompletionRatio. The default of 0.8 and the division by 100.0 stay as they are, so behaviour does not change.

Because the field is static and public through its accessors, every caller of getScaleFactor elsewhere, probably the video player code, has to move to the new getter too. Otherwise the build breaks, so I need to search the whole project. A test should check that a remote value of 80 gives a ratio of 0.8, and that the default stays 0.8 when the config is not set.